When the password reset screen is recreated, for example after rotating the device or after the process is restored, the reset password fragment gets built again. Any text the user has typed is lost and the screen's state resets. The screen should keep its existing fragment across recreation.

In PasswordresetActivity.onCreate, after setContentView, the code always creates a new ResetPasswordFragment, sets its arguments from the intent extras (twice), and replaces whatever sits in android.support.design.R.id.container. On a configuration change the FragmentManager already restores the previous fragment with its saved view state. The unconditional replace then throws that fragment away for a fresh one, which loses the user's input. The fix is to run the transaction only when savedInstanceState is null, meaning the first creation. I prefer this to checking findFragmentById on the container because it is the standard pattern and needs no lookup.

The duplicated setArguments call does no harm, so I leave it alone. On restore the fragment keeps its original arguments, so extras are not lost. A test should rotate the screen with text entered and check that exactly one ResetPasswordFragment is in the container and still holds that text.